Robolectric tests across the app keep repeating the same long cast-and-read boilerplate to check a screen's header title or a text view's contents, along with list row counting and load-more steps. The tests should read these through shared, short helpers so they stay readable and consistent.

In this route test, `drawsTheRouteFromTheFirstFixThroughTheStops` checks the road book title by finding `R.id.qiandw_system_header_center_text`, casting it to `TextView` and reading the text. That one-liner is repeated in the sibling test files for the header title, other text views, row counts, popups and load-more. Two classes also keep their own private copies, such as `count`, `rows` and `text` in the destination and square tests. The better place for these is probably the shared `AppTestCase` base, which gets `title(activity)`, `text(view, id)` and the list helpers. That beats a per-class helper, which would just add another copy.

Here the change is small. The assertion becomes `title(ui)`, and the `TextView` import goes because nothing else in the file uses it. I still need to check that the base helper reads the same header id, so the test keeps checking the same view. The expected value stays "北疆环线".